The vertical spring dynamometer view no longer builds. Its collaborators (the move layout, the dial, the hook view and the pulley classes) now expose their state as Kotlin properties, so the explicit setter and getter calls this class makes on them no longer resolve. The class should compile against these collaborators again while behaving exactly as before: the same dial handle type for each attached pulley or beaker list, the same force readout, the same hook state and the same clamping when a pulley drags the dynamometer. No user-visible change is wanted.

Right now this class drives its children through Java-style accessor calls: `dial.setHandleType(n)` in the custom setters of `phBeakerViewList`, `phMovePulley`, `phFixedPulley` and `phMixedPulley`, `moveLayout.setMaxMoveDistance`, `setPxPerN`, `setPointerView`, `setHook` and `setMoveListener` while shapes are being set up, and `setHasHookWeight` in `changeHookState`. When it reads values back it calls `moveLayout.getForceMoveDistance()`, `getHasHookWeight()`, and the pulleys' `getMaxMoveDistance()` and `getMinMoveDistance()`, and it disables the hook with `hook.setToucheEnable(false)`. The collaborating classes now declare these as Kotlin properties. A Kotlin caller cannot use the generated accessor names on a Kotlin-declared property, so every one of these call sites fails to compile.

The fix is to use property syntax throughout: assignment for writes and plain reads for reads. I do not want to add explicit `setX`/`getX` functions back to the collaborators, because that would duplicate the properties and leave two ways to do the same thing. A Kotlin property assignment still runs any custom setter, so side effects survive. That matters for `pointerView`, `hook`, `hasHookWeight` and `moveListener` on the move layout, and for `handleType` on the dial, if any of them do work beyond storing the value. I'll probably confirm that each one is declared as a `var` with the same semantics, and not as a `val` or a differently named field. The odd spelling `toucheEnable` on the hook is unclear, but I keep the name the hook view exposes.

Other files move the same way. The pulleys link themselves back by assigning `phMovePulley` and `phMixedPulley` on this view instead of calling setters. Those properties are already `var`s with custom setters here, so the assignment still sets the dial's handle type. `getHookBottomX()` and `getHookBottomY()` remain ordinary functions on this class, so callers have to invoke them as functions rather than reading them as properties. The rest of the project still needs a sweep for any remaining accessor-style calls on these members.

There is one naming point to check. This class has a function `hasHookWeight()` that now reads `moveLayout.hasHookWeight`. The two live on different classes, so nothing is ambiguous, and the function keeps its public shape for existing callers. `changeHookState` writes the same layout property.

The clamping logic must not move. In `handlePhFixedMoveBusiness`, the bounds are still the pulley's min and max shifted by the layout's `forceMoveDistance`, and `preTranslationY` is updated after `updateView`. The delta passed there is still `preTranslationY - distance`. The mixed and move pulley handlers still clamp to the raw min and max and pass `-preTranslationY + distance`. In the dial branch, `pxPerN` stays `range/realRange` and `maxMoveDistance` stays `range`. The number branch's listener still reads `newPerPix` when the move fires, so shape order still does not matter.

A test should pin down several things. Assigning each pulley type, or a beaker list, should leave the dial's handle type at 1, 2, 3 or 4 as before. `changeHookState(true)` followed by `hasHookWeight()` should round-trip. A move event on the layout should feed `showNumber` the distance times `newPerPix`. For the fixed pulley, a drag past the upper bound should clamp to max plus force displacement and a drag past the lower bound to min plus force displacement. The delta handed to `updateView` should keep its sign. Most of all, the module has to compile.